VisitorInputAdapter, which reads and writes the top-level TelevisionQuery data, is written against interfaces with opaque names (b_2, d_2, z_2, f_2, g_2) and methods called b, a, V0 and l1. Nobody can tell what it does without tracing those types. It also doesn't match the standard Apollo Kotlin 3 adapter contract that the rest of the GraphQL layer is moving to. It should be a normal Apollo Adapter for TelevisionQueryData that reads and writes the single "visitor" field through TelevisionAdapter2, with the same parsing behaviour as today. That lets it compose with the other adapters and with Apollo's runtime.

Today the class implements b_2<TelevisionQueryData>. Its b method takes an f_2 reader and a z_2 scalar context. It loops while V0(FIELD_NAMES) returns 0, and on each pass it parses the visitor body through d_2.d(TelevisionAdapter2.INSTANCE, false, 1, null). A missing visitor ends in a NullPointerException. The a method writes the name with l1("visitor") and then delegates the value through the same wrapped adapter. FIELD_NAMES is a one-element list, so index 0 is the only value that keeps the loop going. Any other result ends it, and a repeated key overwrites the earlier value. I want to keep exactly that behaviour.

The trouble is not the logic but the types. The names are unclear and don't line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. TelevisionAdapter2 is being moved to Adapter<TelevisionQueryVisitor> at the same time, and so are the sibling visitor adapters. Once that happens, this class has to follow or the nesting won't type-check. So I map each part across: b becomes fromJson, a becomes toJson, V0 becomes selectName, and l1 becomes name. Both overrides declare throws IOException, since the JSON reader and writer probably surface I/O failures that way. I keep Intrinsics for the null check.

For wrapping TelevisionAdapter2, I could go through the Adapters helpers, since that import sits alongside the others. Instead I construct ObjectAdapter directly with buffered set to false. The old call passed false plus a mask argument and null, which looks like a default-argument bridge. Calling the constructor states the flag explicitly from Java and avoids that bridge. It also matches how the sibling files do it, where TelevisionAdapter2 uses true for its TypenameAdapter2 wrapper. The reader and writer must use the same false setting so a round trip stays symmetric.

Beyond this file, any caller that invoked b or a on INSTANCE probably needs to move to fromJson/toJson, and that still needs a check across the project. A test should cover three things. First, a response with a visitor parses into TelevisionQueryData whose visitor equals what TelevisionAdapter2 produces. Second, a response without the key throws. Third, toJson writes the "visitor" name followed by the nested object, so parsing the written output yields an equal value.